In MainActivity, the public field named appContext holds the activity itself, not the application context. The name makes readers think it is the application-wide Context, which is misleading when they decide what is safe to pass to it or keep from it. The field should have a name that plainly means "this activity's context", and every place that uses it should be updated to match. Behaviour must stay exactly the same.

The field is declared as a public Context, assigned `this` when the instance is constructed, and its Javadoc already says it holds the activity itself. Two places in this file read it: the click listener on R.id.edge, which builds an Intent for EdgeSetting, and the Toast shown when there are too few saved images for auto wallpaper. Calling it appContext clashes with the usual meaning of getApplicationContext(). I could drop the field and use `this` or MainActivity.this at each use. But the field is public, and it sits next to other public fields such as adContainer and adHelper, so other classes may read it. A plain rename to context keeps its type, visibility and value, and only removes the misleading name.

Because the field is public, every outside reference to appContext has to be updated in the same change, or the build breaks. I still need to search the project for those references. Nothing is assigned differently, so there is no runtime edge case. The check is that the project compiles, the edge button still opens EdgeSetting, and the auto-wallpaper toast still shows.